In the SAP BOM send code in SAPDYCCDialogController, the local variable that holds each part's zt2_MaterialNo value is named item_id. That name suggests an item ID rather than a material number, which misleads anyone reading it. The code should say what the value really is, and behaviour should stay exactly the same.

In the loop over parts that have schemes, I read cPart.getProperty("zt2_MaterialNo") into a local called item_id. Its only use is in building the text file name passed to TXTUtil.createTxt, which is the txtName prefix followed by a hyphen and that value. The value is a material number, not an item ID. Elsewhere in this controller item IDs and material numbers are probably separate concepts, so the name invites someone to swap in the wrong property, or to think the file is keyed by item ID.

I'm renaming it to materialNo and updating its one use. It's a rename within a single block, so the property read, the txtPath produced and the calls to bean.setTxtPath and readInfo behave as before. I still need to check that no other use of item_id in this scope refers to this variable. The only thing to pin down is that the generated file name for a part with a given zt2_MaterialNo is unchanged.